In the XMLA metadata provider, the code that normalizes precision and scale compares OLE DB datatype codes against bare numbers such as 6, 12, 131, 135 and 139. Nothing says which type each number stands for, so the currency defaulting and the "keep reported precision/scale" switch are hard to read and easy to get wrong. These checks should name the types they mean and behave exactly as they do today.

Right now, in two places, the scale handling turns a scale of 255 into 0 and then sets the scale to 4 when the datatype equals 6, which the comment calls currency. Further down, a switch on (int) datatype returns false for 6, 12, 131, 135 and 139, the types that keep their reported precision and scale. Only the comments tell a reader that 6 means currency, and the other four codes have nothing explaining them. MSASCommonDatatypes probably already defines named OLE DB datatype codes. I want to use those constants, OLEDB_DATATYPE_CURRENCY, VARIANT, NUMERIC, DBTIMESTAMP and VARNUMERIC, rather than add local constants or a map that would duplicate them.

The main risk is a value mismatch. I need to check that each constant equals the literal it replaces (currency 6, variant 12, numeric 131, dbtimestamp 135, varnumeric 139). They also have to be compile-time int constants, or the switch case labels won't compile. Behaviour should not change. A test should check that a currency column with scale 0 or 255 comes out with scale 4, and that the five listed types keep their reported precision and scale.